The view-binding classes, starting with ContentsDataDeleteBinding and several others like it, find their child views through an opaque helper, e1.a_2.a. From the name alone nobody can tell what it does or whether it behaves like the standard lookup. Maintainers want these bindings to use the documented AndroidX view-binding lookup, so the code reads like ordinary view-binding code and depends on a supported library API rather than an unexplained internal one.

In ContentsDataDeleteBinding's bind method, each child (cancelButton, closeButton, confirmButton, deleteTextView, linearLayout) is fetched with e1.a_2.a(rootView, id) and cast to its type. A null result breaks out of the labelled missingId block, and id still names the view that was missing. The helper's name says nothing. My reading is that it does the same job as ViewBindings.findChildViewById, which searches the root's children for a view with that id. I'll check its body to confirm it doesn't do anything extra. I'm swapping in the library call rather than renaming or documenting the helper, because the library call is the standard form for these bindings and drops a dependency nobody can explain.

I'm changing only the lookup call and adding the androidx.viewbinding.ViewBindings import. The id assignments, the casts, the null checks and the break-to-missingId flow stay as they are, so the missing-view error keeps naming the first missing view. The same swap goes into the sibling bindings: JrSchoolDialog, ConnectivityErrorPageLayout, HelpItem, OpenSourceLicense, ErrorPage and others. HelpItem's optional arrows stay unchecked. Once I'm done I'll search the project for any remaining uses of e1.a_2.a, and I'll confirm the viewbinding artifact is on the classpath. A test should inflate a layout with a required view removed and assert that the exception names that view's id, and should confirm that a complete layout binds to the expected views.